The latest-conversations sync step no longer fits the reworked Realm write helper, which the other sync items now use inside their streams. It should store fetched conversations the same way they do. The list must still reach downstream only after the write, and a failed write must still fail the step.

Right now FetchLatestConversations hands the result of runRealmWriteTask to doOnNext. That treats the helper as a side-effect consumer that runs after ResponseToResult has unwrapped the response. The sibling sync items (FetchFollowIds, FetchCustomSticker, FetchEventLog, FetchCategory, FetchAllConversations) all move to flatMap with the same helper. So the helper now probably returns a function that maps each item to a stream: it runs the Realm write and then re-emits the value. doOnNext no longer matches that shape. I switch to flatMap to match the other items rather than wrapping the call in an adapter at this one site.

The lambda uses the implicit `it`, so Kotlin cannot infer the helper's type parameter here. I pass List<SyncApiResponseBody.VChannelResponse> explicitly and import SyncApiResponseBody. FetchUserDeviceSession instead types its lambda parameter, which would also work, but the explicit type argument matches most siblings. retry(2L) still sits before the map, so only the request is retried, not the write. Per the existing comment, errors still reach doOnError and the trace. A test should check two things: downstream sees the list only after handleLatestConversations has run, and an exception in the write arrives as onError.